The small callback classes that the app's root navigation hands to each screen have names like AppRootConfirmRefund104 or AppRootRefreshCajas123: an AppRoot prefix, the action, then a running number. The number carries no meaning, and the prefix only repeats where the class is used. This makes the screen wiring hard to read and the classes awkward to search for. Each forwarding callback should be named just after the view-model action it triggers. Behaviour must not change: every screen should receive the same callbacks, and each should call the same view-model method with the same arguments.

In AppRoot, each Screen branch builds its composable and passes a handful of callbacks. Some are direct member references such as viewModel::history and viewModel::backToAcceso. Most are instances of tiny internal classes in com.drabenia.nfccoin.ui that implement a function type, hold only the MainViewModel, and forward invoke to one method. AppRootChooseRefundMethod103 forwards a PaymentMethod to chooseRefundMethod. AppRootOpenAccesoDetail125 passes a Long and a String to openAccesoDetail. AppRootSelectOperatorToRetire109 passes a nullable Long to selectOperatorToRetire. The rest take no argument or a single String or Long.

The classes are fine; their names are the problem. The numeric suffix reads like an identifier but means nothing. The AppRoot prefix is redundant. A reader scanning the REFUND_CONFIRM or CAJAS branches has to mentally strip both to see what each handler does. Naming each class after the view-model method it calls, so AppRootConfirmRefund104 becomes ConfirmRefund and AppRootOpenCajaDetail121 becomes OpenCajaDetail, makes the wiring self-describing.

I could replace these wrappers with member references, since the file already uses viewModel::history. But that changes how callbacks are created and compared across recompositions, and it goes beyond a naming cleanup. I want this step to be a pure rename. Each class keeps its body, its function type and its internal visibility, and each call site changes only the name it constructs. The doc comments on the classes describe forwarding behaviour, so they stay as they are.

Not every wrapper can lose its number yet. The back handlers AppRootGoHome105, 108, 111, 114 and 116 all target the same action, and so do AppRootOpenOperadores124 and 127. Stripping their suffixes would give several classes the same name. The plain OpenOperadores name also now goes to the former AppRootOpenOperadores12 used on the home screen. Those duplicates keep their current names for now and need their own decision, probably folding each group into one class. I am also checking that none of the new short names clash with an existing composable, function or type in the ui package. The risky ones are generic names like StartRead, RefreshCajas or OpenCajasTotal, which could overlap with a screen-level function.

Each wrapper lives in its own file, so those files are renamed to match their classes. AppRootOnForeground11 gets the same treatment and becomes OnForeground. Its construction site probably sits elsewhere in this file or in the activity, and it still needs a look so that reference is updated too. Nothing else should depend on these internal names, but a project-wide search for the old identifiers is the cheap way to confirm the build keeps compiling.

A test should pin forwarding, not names. Using a fake or spy MainViewModel, I would invoke each renamed wrapper and check that the matching method is called exactly once. OpenAccesoDetail should deliver its id and value unchanged and in order. SelectOperatorToRetire should pass a null id through. UpdateOperatorPin and UpdateDeclaredCash should forward their text untouched. ChooseRefundMethod should hand over the same PaymentMethod. A screen-level check could also assert that the HOME, REFUND_CONFIRM, OPERATOR, OPERATOR_ADMIN, SHIFT_CLOSE, LIVE_DATA, CAJAS, ACCESO and ACCESO_DETAIL branches still reach the same view-model actions as before.